The tutorial detail row binders, HtmlItemViewBinder among them, subclass an opaquely named multitype base class, `f`, and implement a three-argument bind callback. They should build against the library's public `ItemViewBinder` API so the project compiles with that library version, and each row must still receive its adapter position.

Today HtmlItemViewBinder extends `me.drakeet.multitype.f` and overrides `onBindViewHolder(holder, item, position)`. It casts the holder to HtmlViewHolder and forwards the item and position to `bind`. `ItemViewBinder` in this library declares `onBindViewHolder` with only the holder and the item, so the three-argument override no longer matches anything. It would fail `@Override`.

I switch the import and the superclass to `ItemViewBinder`. I keep the generic parameters TutorialItem and RecyclerView.ViewHolder. I drop the position parameter and instead call `getPosition(holder)` at the top of the method. That keeps `bind` and its signature untouched, which is simpler than threading position out of `bind`. The same edit has to be made in the other binders and providers that extend `f`: the image, video, index and divider binders and the header, banner and video providers. A test should check that the position passed to `bind` equals the holder's adapter position for each HTML row.